Several UI tests each carry their own copy of the same steps. One copy waits for the card reader to be picked and then for the receipt or failure screen. Another pays with card 1 and PIN 123456, signs and returns home. The copies should become shared helpers in the consume flow, so the waiting logic is defined once and cannot drift between tests.

Today `pay` in ConsumeFlow clicks the amount keys and `btn_swip`. It then waits for either an outcome screen or the reader listing, calls `pickReader` if the listing shows, and waits for the outcome. ShopExample's `confirm` repeats that wait with its own `outcome` helper. It uses an `OptionsDialog` check instead of `listing`, so the two copies may not detect the reader prompt the same way. HistoryTest and CancelTest each have a payment helper with the same body: swipe CARD_1, type the PIN, `pay`, `sign`, then click `btn_back_homepage`.

I'll move the post-start wait out of `pay` into a public static `awaitOutcome(AppDriver)` that `pay` returns. ShopExample's `confirm` will call it, and its private `outcome` and the now-unused imports go. A public static `paySigned(app, reader, keys...)` will hold the swipe, PIN, pay, sign and home steps, and the two payment helpers will call it. That drops their `pay` imports, though each test still picks its own record afterward. Switching ShopExample to `listing` changes how it detects the reader prompt, so its plugin confirmation needs a run to make sure it still reaches the reader. RemitTest's dialog-text wait can use ConsumeFlow's existing `showing` helper. The existing tests are the check here, since behaviour should not change.